Asking the factory for a shallow parser for IEC 61131-3 Structured Text fails today. The language is not in the supported set, so supportsLanguage reports false, and the creation method throws "No shallow parser available for language". We need IEC61131 sources to get a shallow parser like the other languages do. Checks built on shallow parsing can then run on PLC code.

The factory keeps an EnumSet, SUPPORTED_LANGUAGES, which today holds COBOL, CPP, CS, JAVA, OPEN_CL, GOSU, OSCRIPT, ABAP and SQLSCRIPT. A switch maps each of these to its parser. Any other language falls through to the default branch and throws ShallowParserException. The new parser for IEC 61131 Structured Text lives in its own package and has states IN_BODY and IN_VAR. It still has to be wired in, so I import it, add ELanguage.IEC61131 to the set, and add a case that returns a new instance.

The set and the switch have to stay in step. If the language went into only one of them, supportsLanguage would say yes while creation still throws, or the parser would exist but nothing could reach it. There is no shared registry to offer a different design, so I follow the existing per-language pattern. A test should assert that supportsLanguage(IEC61131) is true and that creation returns an Iec61131ShallowParser. Parser tests should pin down the main structures: POUs as METHODs, TYPE blocks, VAR sections as META with ATTRIBUTE children, and IF/CASE/FOR/WHILE/REPEAT statements, so that every token ends up in some entity.